The upgrade mapper still builds the old Upgrade type, but the response mapper now stores upgrade state on EntityHolder as an AppUpgradeEntity. That entity carries a forced-upgrade flag, a recommended-upgrade flag, and a clear-data flag the backend may leave out. Until the mapper produces the same type, the upgrade part of a backend response cannot reach the holder the rest of the SDK reads. The mapper should return that entity, with each flag in its right place.

Today mapUpgrade calls getData on the AppUpgradeResponse straight away and reads three Boolean values through UpgradeData.dispatch. It passes them in read order to the Upgrade constructor. ResponseMapper.toEntity now expects an AppUpgradeEntity from mapUpgrade and hands it to EntityHolder.dispatch, so the old return type no longer fits. AppUpgradeEntity takes (forceUpgrade, recommendedUpgrade, clearDataRequired), which matches the order the mapper already reads. I only need to change the import, the return type and the constructor call. The dispatch calls, the tick arguments from a.b.g.d.q.Shejal.Introduction and nextTick all stay as they are. I won't add a wrapper that converts an Upgrade into the new entity. That would keep a type the domain has dropped and add a second place where the flag order could drift.

The new constructor takes primitive booleans for the first two flags and a nullable Boolean for the third. The third dispatch result is cast to Boolean, so a missing clear-data flag stays null, which the entity allows. If firstFlag or secondFlag are Boolean objects, a null from dispatch would probably fail on unboxing. Their declared types still need a look. A test should map a response with known values and check that each flag lands in the matching field, including a null clear-data flag. It should also check that a null dto still fails at getData.